The cancel-follow action class refers to its routing and reactive types through short, unclear package and class names such as d.c.a.a.c.a_2, e.a.a.c.g0, e.a.a.d.d_2, e.a.a.g.g_2 and e.a.a.g.r. Nobody can tell from the source which libraries it depends on, and its public methods expose return types that callers cannot read. I want this class, and its sibling like, cancel-like and cancel-favorite actions, to name the real ARouter and RxJava 3 types it uses, including in its public signatures. Nothing about what the action does should change.

Today the class builds its pipeline from types imported under opaque names. The public builder, buildCancelFollowAction, returns a d_2. It feeds the adapter's items through toUserBeans, which returns a g0 of CancelFollowActionBean. That method gets the video service through a_2.j().p(...). It then flattens the list with g0::Y2 and filters it with CancelFollowPredicate, which implements r. The result is observed on b_2.d() and handed to a CancelFollowConsumer, which implements g_2. Reading it, these types are clearly an Observable, a Disposable, the AndroidSchedulers holder, a Predicate, a Consumer and the ARouter launcher. Nothing in the names says so.

The problem is readability and the public surface, not behaviour. Anyone calling buildCancelFollowAction or toUserBeans has to know that d_2 and g0 mean Disposable and Observable. Every sibling action class carries the same import block, so the confusion is repeated across CancelLikeAction, CancelFavoriteAction and LikeAction. I could add a comment that maps each short name to its meaning, or wrap the types in local aliases. Both options leave callers bound to the unclear names. Importing the real types is the direct fix. It changes only names and the public types callers see, not the logic.

I'm deliberately limiting this step to imports and type names: return types, the method reference Observable::Y2, the scheduler holder, the ARouter entry point and the implemented interfaces. The method calls on these types (t4, e6, B3, R3, s2, m2, j, p, d, and the overridden b) keep their current names. Whether they resolve against the named library types still needs a look once the project builds. The existing behaviour has to stay as it is. The builder still returns null when getDataCount() is 0. toUserBeans still returns null for an empty source list. The predicate's private constructor and the consumer's public adapter field stay untouched.

The same import and type swap has to be made in CancelLikeAction, CancelFavoriteAction and LikeAction so the four classes stay consistent. CancelFavoriteAction and LikeAction also hold the subscription in a local variable whose declared type must change too. Any caller that stores the builder's result under the old d_2 type, or the bean stream under g0, probably needs its declarations updated. I'll search for those usages rather than assume there are none.

A test should pin down that behaviour survives the rename. For an empty adapter, buildCancelFollowAction returns null. For a list of feed items, toUserBeans emits only the beans whose relation exists and is marked followed. The consumer receives those beans on the main-thread scheduler. Compiling all four action classes together is the first check that matters.